Cloud sync is broken: the file holding `cloudSync` refers to helpers (HTTP requests, the expenses collection URL, the expense encoder, dirty-expense lookup, pending-set edits, the remote merge) as if they were top-level functions, but they live on the `CloudAuth` and `ExpenseStore` objects. Sign-in also relies on `cloudSync`. Sync should upload deletions and edits, clear each pending id once the server accepts it, download all pages, merge them and record the sync time.

`cloudSync` first sends a DELETE for each id in the deleted set. It stops on any status outside 200..299 other than 404, so the remaining ids stay pending. Next it PATCHes each dirty expense, then pages through the remote collection until `nextPageToken` is empty, merges the result and stores `lastSync`. The flow is right, but the names it calls do not resolve to where they live. `httpRequest`, `expensesUrl`, `expenseToJson`, `parseExpense`, `getIdToken`, `mutex`, `prefs` and the state flows sit on `CloudAuth`. Dirty lookup, set editing and merging sit on the Java `ExpenseStore`, reached through `INSTANCE`.

I'll import the `CloudAuth` members, aliasing where this file already uses a different name (`expensesUrl` as `expensesCollectionUrl`, `expenseToJson` as `encodeExpense`, `mutex` as `syncMutex`), so the body's wording barely changes. Set edits and the merge go through `ExpenseStore.INSTANCE`. One detail needs care. `ExpenseStore.modifyStringSet` takes a callback that mutates the set it receives, and its own callers call `ids.add` or `ids.remove` and return null. So `it - id` would build a new set that is then discarded, and the id would never leave the pending set. I'll write `it.remove(id)` instead. The merge call gets `ArrayList(remote)` because the Java method probably expects a concrete list. Sign-in still calls `cloudSync`, so the sign-in file needs the same kind of import fixes, and `CloudAuth` members that Java calls may need `@JvmStatic` or `@JvmField`.

Tests should check that a DELETE answered with 404 still clears the id. They should check that a failed DELETE or PATCH returns false and keeps that id and the later ones pending. A successful PATCH must drop its id from the dirty set. Every remote page must reach the merge, and `lastSyncTime` must be updated only on success.